The calendar date and time picker listeners do not build. When the user picks a new start date or time, they work out how far the start moved by reading a `seconds` member straight off the result of `TimeUtils.between`. That member cannot be read from here. The listeners need to compile again and keep their behaviour: the end moves by the same whole number of days or minutes as the start.

In `CalendarDateSetListener`, case 0 of the period switch computes the gap between the old start and the new date as `TimeUtils.between(...).seconds / 86400L`. It then moves the end by that many days, once for the create view model's `state` and once for the edit view model's `uiState`. The compiler rejects `.seconds` because the value is not a field this class can see. `TimeUtils.between` probably returns a `java.time.Duration`, whose second count is only reachable through its getter. `CalendarTimeSetListener` has the same problem in both of its branches, with a divisor of 60. So I switch all four sites to `getSeconds()` and leave the arithmetic alone.

I considered reaching for `toDays()` or `toMinutes()` instead. I'm staying with `getSeconds()` plus the existing long division, because it is the smallest change that keeps today's truncation exactly. A gap of 2 days 5 hours still shifts the end by 2 days, and −90 s still gives −1 minute, as the comments say. A test should pin down those truncation cases, including a backward move, and check that the end shifts in both the create and edit branches.